The socket wrapper has a method called `disconnect()` that actually opens the connection. Every caller that wants to connect a socket that isn't connected yet ends up calling `disconnect()`. The comments next to those calls repeat the mistake, saying the socket "is disconnected" or "reset". This makes the chat join/leave/publisher/secret flows and the main screen's socket setup read as the opposite of what they do. The method's name and the comments around its callers should describe what really happens: the socket gets connected. Runtime behaviour must not change.

In `AppSocket`, `disconnect()` has a body of just `socket.connect()`. `ChatSocket` relies on that. In `join`, `leave`, `publisherJoin`, `publisherLeave`, `publisherSendText` and `secretJoin`, when `appSocket.isConnected()` is false, the code registers a listener whose `onReady` sends the prepared payload and logs it with a "-reconnect" tag. It then calls `appSocket.disconnect()` to bring the socket up. `MainActivity` does the same for a socket that isn't connected before it adds its event listener. The code works, but the name and the comment in `join` ("the socket is disconnected") say the reverse of what happens.

I'm renaming the method to `connect()` and leaving its body as it is. I'm also fixing the comments in `ChatSocket.join` and `MainActivity` to say the socket is connected. One alternative is to make `disconnect()` really disconnect and then add a separate connect call. That would change behaviour on paths that only run when the socket isn't connected, and it would be pointless there. Another is to keep `disconnect()` as an alias, but that keeps the misleading name alive. A straight rename is the honest fix. Any other callers across the project should fail to compile until they are updated, so that is where I need to look.

One thing to note: in `leave`, the connect call happens before `addListener`, while the other methods register the listener first. The rename keeps that order. Whether `onReady` can fire before the listener is attached there still needs a look, as a separate question.

A test should pin down two cases. When the socket isn't connected, each method calls the underlying `socket.connect()` exactly once and sends its payload on `onReady`. When the socket is connected, the payload is sent straight away and no connect happens.